Box2D collision filters in the StaticCannon body, and in the other game entities, are written as bare numbers such as (short) 256 and (short) 4177. Nobody can tell which categories collide with what, and changing the filtering safely is hard. The filters should read as named categories and masks, with the same collision behaviour as today.

StaticCannon builds a static circular fixture with categoryBits (short) 256 and maskBits (short) 4177. The same pair repeats in CircularBlade and SpikedBlock, and other literal pairs appear in Lever, PickableItems, Batster, Spider, Cog and BasicChest. Each literal hides a set of bits, so a reader has to decode 4177 by hand to learn what the cannon touches. Updating these literals one by one across many files is easy to get wrong.

I'll reference shared Categories and Masks holders from the box2d package. I'll give each entity its own mask constant, such as Masks.STATIC_CANNON, instead of one shared "4177" constant. Several entities happen to use the same value now, but their intent differs, and separate names let them diverge later. The values have to stay bit-for-bit identical: COMMON must be 256 and STATIC_CANNON must be 4177. A test should assert each constant equals its previous literal so filtering stays unchanged.